If fetching the data import/export service throws while the TV API connection is being set up, the cached wrapper keeps a missing service for the rest of the process. Every later export or import call then fails with NullPointerException, even after the service comes back. A later connection should fetch it again.

Today getInstance builds TVApiDataImportsAndExportsImpl only when instance is null. The constructor fetches aidlData inside a try block. If that fetch throws, aidlData stays null, but the half-built instance is cached anyway. Export and import calls catch only RemoteException, so they throw NullPointerException from then on. No later getInstance call retries, because the instance is no longer null.

The fix is to rebuild when instance.aidlData is null, so the next getInstance call, with whatever manager it is given, fetches the service again. This class holds just the one binder, so checking that field is enough. The sound and picture wrappers do the same kind of check on their last handle. Otherwise the first-manager-wins behaviour stays as it is. Both Javadoc comments need updating to match. A test should make a manager whose fetch throws RemoteException, then call getInstance with a working manager and check that export and import reach the service.